The emoticon adapter loads sticker images through types and methods with unclear names, such as i_2, d_2, c_2, l_2, error_2 and diskCacheStrategy_2. It should use the Glide library's normal public classes and methods directly, in line with the sticker adapter, the comment adapter and the edit-comment screen, which are moving the same way. The listener import should also point to where the action listener type is actually declared. Image behaviour must stay the same: local files and server images should look and cache exactly as they do now.

When a row is bound, the adapter checks whether the emoticon file already exists locally. If it does, it builds an anonymous view target over the StickerSquareImageView whose onResourceReady puts resource.getCurrent() into the image. It then loads the file with a transparent error colour and the SOURCE disk cache strategy. If the file is missing, it calls downloadIfMissing, builds the server path from EmoticonHelper.getEmoticonServerPath() plus the trimmed name, and loads that URL straight into the view with a transparent error colour and no disk caching. The logic is fine. The problem is that every image-loading call goes through names whose meaning is unclear. That makes the code hard to read and ties it to those names rather than to the library the project depends on.

Each of these names matches a Glide type. i_2 is Glide, d_2 is DrawableTypeRequest, c_2 is DrawableRequestBuilder, l_2 is ViewTarget, the drawable resource type is GlideDrawable, the animation parameter is GlideAnimation, and the strategy enum is DiskCacheStrategy. error_2 and diskCacheStrategy_2 become error and diskCacheStrategy. These are the older Glide API types, where ViewTarget takes a GlideDrawable and a GlideAnimation. I could move to the newer request-options style of loading instead. I'm not doing that because the sibling adapter and the comment screens are being switched to this same API, and a larger migration would risk changing caching or target behaviour in a change that should only rename things.

I keep the separate builder-then-call structure rather than folding everything into one chain, so the flow stays easy to compare with what it was. GlideDrawable, GlideAnimation and DiskCacheStrategy stay fully qualified here, matching how the comment adapter writes them. Only Glide, DrawableTypeRequest, DrawableRequestBuilder and ViewTarget get imports. The server-path builder stays a raw DrawableRequestBuilder, as it is now, which probably only costs an unchecked warning.

There are edge cases to watch. The onResourceReady override must match ViewTarget's generic signature exactly; otherwise @Override fails, or the method silently stops being called. getCurrent() must still be used so animated drawables keep showing their current frame. The two strategies, SOURCE for local files and NONE for server URLs, and the transparent error resource must carry over unchanged. The listener import switches to ActivityListenerRegistry.ActionListener, as the sticker adapter does. I still need to confirm that the nested type is the one the click handler's callers pass in. The other Glide users, including the comment adapter's ProfileImageUtils call, get the same treatment so nothing still points at the old names.

A test should first pin down that the module compiles. Beyond that, it should check two cases. For an emoticon whose file exists, binding loads from that file and the image receives the ready drawable. For a missing file, binding triggers downloadIfMissing for the trimmed name and loads the server path without disk caching. Both cases should leave a transparent view on error.